The Bluetooth monitor registers its callbacks through two custom interfaces from the `callback` package, `EffectSupplier` and `StateReducer`. Callers have to import and implement those interfaces just to react to adapter state changes or ACL connect and disconnect events. This is more ceremony than the job needs and ties the monitor to those types. Callers should be able to pass plain Kotlin lambdas. State callbacks take no argument, and ACL callbacks receive the affected `BluetoothDevice`. Event behaviour must stay as it is now.

The monitor keeps six nullable callback fields. The four adapter-state hooks (turning on, on, turning off, off) are typed as `EffectSupplier`, and the two ACL hooks are typed as `StateReducer`. Each has a setter that replaces the stored value, and per the doc comment, events that arrive before a setter is called are dropped. The ACL events concern a specific device, so those hooks probably hand the device over in some form. Whatever the receiver's invocation code does today, it still needs a look to see how it calls these interfaces.

I want to drop both imports and use Kotlin function types instead: `() -> Unit` for the state hooks and `(BluetoothDevice) -> Unit` for the ACL hooks. I considered turning the interfaces into `fun interface`s, which would also allow lambda syntax at call sites. That would still leave a bespoke type in every signature, though, and nothing here needs a named abstraction. The nullable semantics and the replace-on-set behaviour stay the same. The invocation sites inside the broadcast receiver must change to null-safe calls such as `onStateOn?.invoke()` and `onAclConnected?.invoke(device)`. If the device extra can be missing from the intent, the ACL hook should be skipped rather than forced.

Every caller of the setters elsewhere in the project has to switch to lambdas. The `callback` interfaces may then be unused and could be deleted, which still needs checking. A test should broadcast each adapter state and each ACL intent and assert that the matching lambda fires exactly once with the right device. It should also assert that events received before registration are ignored and that setting a callback twice keeps only the latest one.